The record-button test and the record-widget test each carry an identical inline fake microphone that feeds three seconds of silence and then nothing. The duplication should go: both tests need one shared, readable way to say "the mic gives N seconds of silence", so future recorder tests stay short and consistent.

Today RecordButtonTest and RecordWidgetTest each install their own ShadowAudioRecord.AudioRecordSource. It counts down 3 * 32_000 bytes, returns min(sizeInBytes, left) on each read, and once that is used up returns 0 and sleeps 20 ms so the reader doesn't spin. At 16-bit mono that is 32,000 bytes a second, so 16 kHz. The two copies match word for word, and any new recorder test would probably paste the same block a third time.

I'm moving this into a top-level function, silentMicrophone(seconds), in the shared test helper file in the capture package that already holds the stopButton finder. It takes the duration as a parameter and gets a comment about 16 kHz silence. Both tests then import capture.silentMicrophone and call silentMicrophone(3), which gives the same byte budget and the same sleep-on-empty behaviour as before. The helper file also needs the ShadowAudioRecord import. The tests themselves should pass unchanged, because what they check stays the same.